The ONVIF settings page has no test coverage for adding users. The simulated camera in the settings test harness exposes no ONVIF properties, so that page cannot be reached. We want a test showing an unnamed ONVIF user is refused and a named one is saved to the device.

The shared SettingsHosts fixture builds a simulated camera with a fixed property chain. Each entry has a name, an id, a type code and a default, and the ids run up to 21 for the OSD channel name. Nothing describes the ONVIF server, so the settings list probably has no "Protocol.OnvifServer.Enabled" row to tap. The ONVIF page would also have no user list to read or write. I am adding three properties after the channel name, with ids 22 to 24 to keep the sequence. "Protocol.OnvifServer.Enabled" is a boolean, default true, reusing type 4 like the other flags. "User.List" starts as "[]", and its type 8 still needs a check against the string handling. "Product.Capability.Max.User.List" is 4, using type 3 like the other integers, so the add dialog is not blocked by a zero limit.

I prefer extending the shared fixture to building a separate camera in the new test, because every settings test already uses the same login flow. The new test should do three things. It should open the ONVIF page from the settings row and submit the dialog with only a password, then expect the "name empty" toast with the dialog still open. It should then add "viewer", save, and wait until the camera's "User.List" contains "viewer".